The drop-down dialogs in the time sheet, shift report and incident report screens are driven by bare integer flags. The values 5, 6, 7, 8 and 9 stand for client, site, employee, premium rate and agent lists. Nothing ties these numbers together across fragments, so a reader has to trust comments to know what 6 means. A wrong number silently falls into the "anything else" branch and can even cast a bean to the wrong type. The meaning of each flag should be named in one shared place, and every fragment should refer to it by name.

In this time sheet fragment, onClick calls showDropOption with 6 for the site field, 7 for the employee field and 8 for the premium rate field. Inside showDropOption the same literals decide two things. The first is which list the adapter gets: sites for 6, empList for 7, and the premium-rate data otherwise. The second is how the picked bundle is read. A 6 casts the "data" entry to Site and sets siteId. A 7 casts it to Employee and sets employeeId. Everything else takes the premium-rate branch. The comments already admit that 8 works only because the checks test just 6 and 7. The other fragments follow the same pattern: 5 is clients and 9 is agents in the shift report, and 5 and 6 are clients and sites in both incident fragments.

The root problem is that the numbers carry meaning only by convention. Site is 6 in every fragment, which hints that the values were meant to be shared but never were. I want named int constants on the existing Constants class in the utilities package. I expect CLIENT, SITE, EMPLOYEE, PRERATE and AGENTS, keeping the current values so behaviour does not move. I am choosing plain int constants over an enum. That keeps the showDropOption signatures and the DropDownAdp and DropDownListener contracts untouched, and it avoids touching every caller's parameter types. An enum would be stricter, but it would ripple into the adapter for little gain. I still need to check that Constants has no existing fields with these names or clashing values.

The edge case that matters is the fall-through. In this fragment any flag that is not SITE or EMPLOYEE is treated as a premium rate. In the shift report, the pick handler treats anything other than CLIENT or AGENTS as a Site. The list choice, by contrast, treats anything other than CLIENT or SITE as agents. Renaming does not change that asymmetry. Callers therefore have to keep passing exactly the named values, and the comments should be reworded to use the names. Each call site and each comparison in all four fragments has to switch together, along with the import of Constants. If any literal is left behind, that path keeps working only by value, and the point of the change is lost.

A test should pin down that each constant keeps its prior numeric value: CLIENT 5, SITE 6, EMPLOYEE 7, PRERATE 8 and AGENTS 9. It should also check that the values are distinct. A UI-level check that selecting a site still sets siteId, and an employee still sets employeeId, would confirm that the branches are unchanged.